Several screens hard-code literal values: the city picker's grid column count, the splash screen delay, the back-press exit window, and the map coordinate type. These magic numbers and strings are scattered and hard to find or tune. They should live in one shared place so each value is defined once.

In SelectCityActivity, initData builds the city list with a GridLayoutManager whose span count is a bare 3. The same pattern shows up elsewhere: SplashActivity posts its start runnable after a literal 3000 ms, MainFrameActivity compares the back-press gap against 1500, and HomeFragment passes "bd09ll" to setCoorType. I want all of these to reference a shared AppConstants class in the core package, which AppPreferences already lives in, rather than give each screen its own private constant. A shared holder makes the values easy to find and reuse.

For this activity the change is small. I import AppConstants and pass COLUMN_COUNT as the span count. The value has to stay 3 so the grid layout looks the same. The adapter and fixed-size setup stay as they are. Whoever defines the other constants must keep them equal to today's literals. The existing comments in the splash and back-press code assume 3 seconds and 1.5 seconds. A simple check is that the city grid still shows three columns.